The home screen reads from Firebase nodes under an "Apex_" prefix: Apex_Users, Apex_Admin, Apex_Sliders, Apex_Notice, Apex_FreeFire and Apex_Ludo. It also keeps its animation setting in an "APEX_ANIMATION" preferences file. Other screens use other prefixes, so the app reads from different data depending on the screen. The home screen should use the same "Shuvo_" naming as the rest of the app, for both its database nodes and its preferences file. The notice badge count on the home screen is also wrong and should count every notice that has a notice key.

ShuvoHomeActivity builds six DatabaseReference fields from `_firebase.getReference(...)`. Each path is an "Apex_" name padded with spaces, for example " Apex_Users  ". The admin child listener checks `_childKey.equals("Apex_Admin")` in three callbacks before it reads fields such as "Support". The SharedPreferences handle SHUVO_ANIMATION is opened on "APEX_ANIMATION". The join and authentication screens use "Zorvik_" and "App_" names for the same kinds of nodes, so the data behind the home screen probably does not match the data the other screens write.

The fix is a rename to "Shuvo_". Only the prefix in each reference string changes, and the leading and trailing spaces stay exactly as they are. Those spaces are odd, but the other activities use the same padded form with the new prefix. Dropping them in this file alone would point the home screen at different nodes again. The admin key check changes to "Shuvo_Admin" in all three places, so the Support value is still picked up. The preferences file becomes "SHUVO_ANIMATION", the name the join and authentication screens also move to. One catch is that anything already saved under "APEX_ANIMATION" on a device will not carry over. That is probably acceptable for an animation flag, but whatever reads it should fall back to a sensible default.

While I am in here, I want to fix the notice counting loop, which appears three times. It iterates with `_repeat40` from 0 while `_repeat40 < NoticeShow.size()`, but it indexes with `NoticeShow.get((int)Notice)`, and Notice is the counter being incremented. If the first entry lacks "Notice Key", Notice stays 0 and the loop checks that same entry every time, so the count is 0. If it has the key, Notice moves forward through the list in step with the loop. The list is walked only by chance, and the logic is fragile. Indexing with `_repeat40` checks each entry exactly once and counts the ones that have the key. It also cannot go past the end, because `_repeat40` stays below size.

I could pull the prefix into one shared constant, but every activity declares its own references inline. The join, authentication and new wallet screens are getting the same literal "Shuvo_" strings, so I will keep the inline style for consistency. Any activity not yet moved to "Shuvo_" still needs a look, and the server side must actually hold data under the "Shuvo_" nodes with the same spacing. The database contents and any security rules are outside this code and need checking separately.

Edge cases: an empty NoticeShow list skips the loop and leaves Notice at 0, which is correct. A list with keyless entries mixed in should now count only the keyed ones, wherever they sit. The admin listener still does nothing when the key does not match, so a misnamed node fails quietly and should be easy to spot during manual checking.

A test should pin down that the notice count equals the number of NoticeShow entries containing "Notice Key". That includes a list whose first entry lacks the key, which the old loop got wrong. A second check should confirm that the references resolve to the padded "Shuvo_" paths used by the other activities, and that an admin child keyed "Shuvo_Admin" fills in Support.